When the app goes to the background while the motion alarm page is the last screen open, later alarms are dropped: no notification appears, so the user misses alarms until they reopen the app. Alarms should be suppressed only while the motion page is actually in front, since it already shows them. In the background, a notification should be posted whichever screen was last. Alarms raised while another screen, such as the main screen, is in front should still produce both a notification and a toast.

In `EPAlarmReceiver` there are two checks. The first runs only when `BrinovioActivityLifeCycleListener` reports the app in the foreground, and returns early if the current activity's class name equals `EPActivityMotionPage`. The second, just before the notification is built, returns when there is no activity manager or the current activity is the motion page, with no foreground check. The tracked current activity probably stays the motion page after the app goes to the background, so every later alarm skips the notification. That is the bug.

The fix is to make the second check return only when the app is in the foreground and the motion page is current, which mirrors the first check. The no-activity-manager case still returns as it does today. I am also switching both comparisons from class-name equality to `instanceof`. That reads more clearly, also matches subclasses of the page, and gives false on a null current activity instead of throwing the way `getClass()` would.

In `AlarmPushTest`, the existing notification-opens-motion-page test should keep its `ActivityController`. After the page loads it asserts the notifications were cleared, pauses and stops the page, raises another alarm on the same camera, and waits for exactly one notification. A second test covers the foreground-elsewhere path: log in, return to the main screen, raise an alarm, and expect one notification and a toast starting with the camera name. Returning properly needs a `Flow` helper that destroys the finished screens above main and pauses and resumes main, as a phone would. That way the lifecycle listener probably reports main as the current activity rather than a stale one.